Null checks across the app go through a project-local helper, util.Preconditions2, under several method names (checkNotNullValue, checkNotNull, n). The wanted state is for every such check to use the standard Kotlin runtime null check instead. The behaviour must stay the same: fail fast on null.

In MediaPreparedListener's prepared branch, the code turns on looping and then reads videoLayout, placeholderImage and loadingView from the BillingListActivityNew. It checks each one with Preconditions2.checkNotNullValue before it changes visibility. Other files reach the same helper through checkNotNull or the unclear name n. So one concept has three spellings in a local class. Intrinsics is already imported in this file, so I can call Intrinsics.checkNotNull directly and drop the util.Preconditions2 import. I won't keep wrapping the helper under a clearer name for later. Wrapping it would still leave a second home for null checks.

Files that lack the import need kotlin.jvm.internal.Intrinsics added. After the last call site is gone, Preconditions2 can probably be deleted, but I still need to search for any remaining users first. I also need to confirm that the old helpers threw an exception just as Intrinsics does on null, so crash behaviour is unchanged.

A test should pin down two things. A null placeholderImage or loadingView still throws. With all three views present, the result is the video layout VISIBLE and the placeholder and loading views GONE.